The cart view model test and the initial-URL use case test build their fake site on a real, publicly registered example domain. The base URL, the cart cookie, the stubbed checkout URL and the expected results all use that name. I want these tests to use a name under the top-level domain reserved for testing, which can never belong to a live site. The two tests should agree with each other, and nothing in them should suggest they talk to a real host. What the tests check must stay exactly the same.

Today the cart test sets `CoreManager.buildConfig` to a `BuildConfigHandler` with a base URL on the public example domain. It puts a URL-encoded cart cookie (id 7, pin 99, two items) on that same URL and saves the affiliate aid 12. It then stubs `UrlUtils.buildNewInitialUrlPurchaseProcess` to echo its first three arguments into a checkout URL on that host. It checks three things: opening an empty URL yields the checkout with cart=7, pin=99 and aid=12; a given product URL passes through unchanged; and loading the checkout confirmation URL leads to `bookingDao.deleteAllBookingsGroup()` within the two-second verify timeout. The sibling use case test sets up the same base URL and cookie in the same way.

The host has to be identical everywhere it appears. The cookie is probably looked up under the base URL from the build config, so if the cookie host and the base URL drift apart, the cart id and pin are never found and the checkout assertion breaks for a misleading reason. I'll therefore change every occurrence in one pass: the build config, the `setCookie` target, the stub's answer, both expected strings, the pass-through argument and the confirmation URL given to `onUrlLoaded`. I'll do the same in the use case test. A shared constant would remove the repetition, but these tests are deliberately self-contained and readable top to bottom, so I'm keeping the literals inline in both.

One thing I still need to check is how the confirmation rule matches: on the path alone, or against the configured host. If it matches on the path, the new host changes nothing. If it matches against the host, it must match the new base URL, which it will, because both change together. The pinned behaviour stays the same: the checkout is built from the cookie cart plus the last affiliate, other URLs pass through as they are, and confirmation clears the cached bookings.